Many FromStart tests fake a customer who is already signed in. Each one does it by copying the same three lines: it signs in to the fake backend, adds "isClient", and writes the JSON under "SP_AUTHENTICATION_DTO" in "SHARED_PREFERENCES". This copy-paste drifts and hides what the tests are about. The tests should instead share one clear way to start the app as a customer who is already signed in.

Today the payment methods row test, and the wallet, payment, deliveries-menu link, loyalty hub, benefit drawer and rewards tests, each build the stored authentication by hand. Each takes backend.signIn's response as a JSONObject, puts isClient true, and commits it under SP_AUTHENTICATION_DTO in the SHARED_PREFERENCES file. That puts the app's private storage format into every test. If the login code changes how it stores authentication, every copy has to change with it. I want that knowledge in one place.

The FromStart base class already holds shared helpers such as the email login flow, so a protected signedInBefore(email, password) belongs there. It will own the Context and JSONObject imports, and each test drops JSONObject, and every test but the payment one drops Context too. Each test then makes one call at the same point as before, after its backend setup, because some tests need to subscribe, pay or deliver first. The helper should keep the current behaviour exactly: the same keys, isClient set, and a synchronous commit rather than apply, so the preference is there before launchApp runs. The existing tests still decide the app opens MainActivity, so they stand as the check that the helper stores the authentication the way the login would.